In ThumbnailUriLoader, the String model parameter of buildLoadData and handles is named with a single letter, s. That makes the code harder to read, because nothing says the string is a URL. The parameter should be renamed to say it is a URL, with no change in behavior.

ThumbnailUriLoader implements ModelLoader<String, DataT>. Its buildLoadData passes its String argument to resizeUrl along with the width and height. If that yields a null Uri it returns null, telling Glide this loader cannot load the model. Otherwise it hands the Uri to uriLoader. handles simply returns isThumbnailUrl on the same string. In both methods the parameter is called s, so a reader has to follow it into resizeUrl or isThumbnailUrl to learn that it is a URL. Renaming it to url in both overrides fixes that, keeps the two methods consistent, and matches the helper names.

This is only a parameter rename inside each method. The method signatures seen by callers are unchanged, since Java parameter names are not part of the interface contract, so no other file needs updating. The null-return path and the delegation stay the same. No new test is needed. The existing behavior, a null LoadData for a URL resizeUrl cannot handle and handles following isThumbnailUrl, should simply keep passing.